On Android 13 (API 33) and above, apps targeting recent SDKs must say whether each runtime-registered broadcast receiver is exported. Otherwise the system rejects the registration, and later platform levels throw on it. CoreService registers its connectivity receiver and its chat-message receiver without saying this, so the IM service can fail to start on newer devices. These receivers should register cleanly on new Android versions, only accept broadcasts from inside the app, and keep working unchanged on older devices.

CoreService registers two dynamic receivers with the plain two-argument registerReceiver call. One is connectivityReceiver, on an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The other is chatMessageReceiver, on a filter that includes the app's own "com.example.im.*" actions such as SEND_CHATMESSAGE, RECEVIE_TRANSFILE and SEND_TRANSFILE. On API 33+ the platform expects an explicit export flag on this call, and the two-argument form doesn't supply one. The fragment base class and other chat screens have the same pattern, so I'm treating it the same way across the module.

The overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 rather than a version-code constant, in case the compile SDK or support library lacks it. I could route everything through ContextCompat.registerReceiver. But the project still imports android.support classes elsewhere, so that helper may not be available, and an inline check is the smallest change that matches the other call sites. NOT_EXPORTED fits the chat actions because the app sends them to itself. Connectivity change is a protected system broadcast, which the system should still deliver to a non-exported receiver. It is probably worth confirming that on a device.

The imports of ChatHistoryStore and ImLogger also have to follow their move from im.common to im.util. Android.os.Build needs importing. The unregister paths stay as they are. A test should show that on API 33+ the service starts without an exception, that internal chat broadcasts still reach chatMessageReceiver, and that connectivity toggles still trigger reconnection. On a pre-33 emulator, behaviour should be unchanged.